The loading dialog's constructor names its flag `cancleLoadingEnable`, and it still casts the results of `findViewById`. Callers such as RewardVideoHelper carry the same misspelling into their own fields and constructor parameters. The spelling should be corrected and the needless casts dropped, with no change in behaviour, so the code reads clearly and stays consistent with the wider cleanup of names across the project.

Today the LoadingDialog constructor takes `cancleLoadingEnable` and passes it to both `setCancelable` and `setCanceledOnTouchOutside`. That single flag controls cancelling with the back key and cancelling by touching outside the dialog. It also casts `view.findViewById(...)` to LinearLayout and TextView. With the generic `findViewById` in current SDKs those casts are redundant, because the assignment target drives type inference. I am renaming the parameter to `cancelLoadingEnable` and dropping the casts. Nothing else changes: one flag still sets both cancel behaviours, empty text still leaves the layout's message alone, and the content view parameters are the same.

A parameter rename does not change the constructor's signature, so callers compile unchanged. Still, RewardVideoHelper has its own `cancleLoadingEnable` field and constructor argument, and I want those spelled the same way. Other typos there, such as `vedioComple` and `showAdStatue`, belong to the same tidy-up. The cast removal depends on the project's compile SDK providing the generic `findViewById`, which it probably does, since other activities already drop the cast. No new test is needed. A check that a dialog built with false is neither cancelable nor cancelled on an outside touch would pin down the unchanged behaviour.